The list plugin for report plan adjustments does not compile. In the filter-container init handler and in the handler that builds filters for F7 fields, the code collects `fpm_member` ids and body-system ids into lists typed `List<Object>`, and the compiler rejects the conversions. The module therefore cannot be built or deployed. I want these four spots to compile cleanly, without unchecked-cast warnings, while the filtering keeps working as before: the same member ids and body-system ids, deduplicated, flowing into `TmcDataServiceHelper.load` and into the `QFilter("id", "in", ...)` conditions.

Right now each of the four spots streams `orgMemberColl`, maps every row to `Long.valueOf(item.getLong(...))`, applies `distinct()`, and collects with `Collectors.toList()`. The element type is probably `DynamicObject`, so the lambda gives a `Stream<Long>` and the collect gives a `List<Long>`. The code then casts that result to `List<Object>`. Java generics are invariant, so `List<Long>` and `List<Object>` are provably distinct parameterizations, and the cast is an inconvertible-types compile error, not just a warning. The same pattern appears twice for `orgIdList` and twice for `bodySystemIdList`, across both handlers.

The smallest correct fix is to make the stream produce `Object` elements from the start. I can do that with an explicit type witness, `.<Object>map(...)`. The lambda still returns a `Long`, which is assignable to `Object`, so the map infers `Stream<Object>` and the collect gives a real `List<Object>`. The existing cast then becomes a harmless identity cast, and I can leave it alone.

I considered three alternatives. Changing the declared variables to `List<Long>` would also compile. However, these lists feed `bodySystemIdList.toArray()` and `QFilter` values, and they may be passed to code elsewhere that expects `List<Object>`; I would need to check those call sites, and keeping the declared type avoids that ripple. Casting through a raw `List` or `List<?>` would compile too, but it adds unchecked warnings and hides the mismatch instead of removing it. Mapping straight to `item.get("id")` would change the boxed type the filters receive, and I don't want that. The type witness keeps everything else exactly as it is.

Behavior should not change. `distinct()` still relies on `Long.equals`, because the runtime objects are still `Long`, so deduplication is unaffected. An empty `orgMemberColl` still yields an empty list, and the `authModelData.length > 0` guard still handles that case. Other files in the module may carry the same pattern, so I should check them for the same compile error. For verification, the main test is that the module compiles. Beyond that, a test should confirm that the filter init still sets the first authorized body system when none is chosen, and that the F7 filter for `model`, `bodysys` and `bodysysmanage` fields gets an `id in` condition holding the distinct body-system ids as `Long` values.